The shop-settings form screen, MyData, refers to its base activity, its action bar and its null and equality checks through short names such as j, t(), f.b.c.a, v and i.a–i.f. Nobody can tell what these mean, IDE navigation leads nowhere useful, and the class does not line up with the AndroidX AppCompat and Kotlin runtime APIs the app really depends on. I want the screen to read and build against those standard library names, with exactly the same behaviour: same title, same up button, same preference handling and same checks.

MyData extends a class called j and gets its action bar by calling t() three times. Each call is null-checked before use. The first sets the title through a cast to v and a field e. The second calls e(true), and the third calls f(true). All through the file, null and equality checks go through a class i with single-letter methods a, b, c, d, e and f. The logic is easy to follow: load "myData" strings, choose the default logo branch or the saved URI, handle the home item 16908332, save a picked image, and react to the five checkboxes. The names are what hide it. What j, v or i.b stand for is unclear from the file alone.

The fix is to say what these things are. j is the AppCompat activity base class. t() is getSupportActionBar(), and its result is an ActionBar. e(true) and f(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The title goes straight through ActionBar.setTitle, so the cast to v and its field e are no longer needed. The i helpers are the Kotlin runtime Intrinsics class. I map them the same way the neighbouring files do: a to areEqual, c to checkNotNull, d to checkNotNullExpressionValue, e to checkNotNullParameter, b to checkExpressionValueIsNotNull, and f to checkParameterIsNotNull. The Chart screen and ViewUtils are getting the same treatment, so a shared vocabulary matters.

I could collapse the three getSupportActionBar() calls into one, or use Objects.equals in place of Intrinsics.areEqual. I'm not doing either. Both would be small rewrites on top of a rename, and the aim is a renaming with no change in behaviour. Keeping each call and null check where it is makes the result easy to compare against what runs today. For the same reason I keep the older checkExpressionValueIsNotNull and checkParameterIsNotNull variants wherever b and f appear, even though newer equivalents exist. Folding them together would slightly change which check runs where.

There are a few things to be careful about. Some of the existing check labels are odd. In the image-result path, the data URI is checked under the label "bitmap", and bitmap3 is checked under three different names. I keep those strings as they are, because they only show up in exception messages, and changing them is a separate decision. The literal 16908332 in onOptionsItemSelected and the Arabic hint text stay untouched. Intrinsics.areEqual has to keep comparing the found CheckBox against the clicked view, including the case where either is null. The setTitle change assumes the title field reached through v's e behaves the same as ActionBar.setTitle. That is probably true for the toolbar-backed action bar, but I want to confirm it on a device.

Beyond this file, the build needs androidx.appcompat and the Kotlin stdlib on the compile classpath. They are probably already there, but I still need to check the Gradle setup. Other classes that still extend j or call i.* probably need the same pass. I need to look at which ones remain, so that no file is left mixing both vocabularies.

For tests, I want to check that MyData opens with the title from R.string.title21 and with the up affordance visible. Pressing home should still finish the screen through the 16908332 branch. With no saved "mImageUri", the tap-to-change hint should show. Toggling each of the five checkboxes should still call saveOptionsChecked or saveOptionsUnchecked for the matching state. A picked image should still land in "myData" under "mImageUri".